The signature settings screen still builds its top bar the old way. It sets a title, turns on a text "OK" button on the right, and hooks the left button. The navigation bar now expects the newer style that other settings pages such as the sender-name page are moving to. That style uses nav text, back mode with a back button, and an icon-style confirm button added on the right. The signature page should match that look and behaviour. It should keep its existing save-and-close and back-to-finish logic, so the settings screens stay consistent.

Today the activity calls setTitle, setRightButtonText with the ok_action string, makes getRightButton visible, and attaches click listeners to getRightButton and getLeftButton. The confirm handler closes only when mAccount is non-null and MailSettingUtil.promptIfInvalid returns false. The back handler just calls finish. The navigation bar's API now centres on setNavText, setBackMode, getBackBtn and addRightButton taking a ContextCountHolder. The sender-name activity is being moved to exactly that pattern, so this screen should follow the same shape rather than invent its own.

I set the title with setNavText using mail_preference_signature_title and turn on setBackMode(true). The text OK button gives way to addRightButton with a ContextCountHolder built from this and R.drawable.navigation_bar_ok_btn. That means the confirm is now an icon rather than the ok_action text. The confirm body moves from onClick into the holder's notifyChanged override, with the same condition and behaviour. The back listener goes onto getBackBtn and still only finishes, since the text watcher has already written edits into mAccount. I need the ContextCountHolder import. The unguarded mAccount read before the listeners stays as it is. Whether getBackBtn is non-null before setBackMode runs is worth a look, though I call setBackMode first anyway.

A test should check that the signature title appears and that the back button is visible. It should check that the right icon button saves and closes only under the same condition as before, so the page stays open when promptIfInvalid returns true. Back should still finish without extra work.